When the moments list is refreshed from a background thread, the adapter's backing list is changed right away, before the RecyclerView has been told about it. The UI can then read a list out of sync with what it last saw, risking inconsistency crashes or wrong items. Updates must stay safe to call from any thread.

Right now setMediaFiles clears this.items and adds the new entries on whatever thread calls it, then posts only notifyDataSetChanged to mainHandler. Between the mutation and the posted notify, the RecyclerView on the main thread may still be laying out or binding using the old item count, while the list underneath it is already different or half-filled. That is a data race on an unsynchronized list, and probably the source of inconsistency errors. The caller's list could also change after the call, so I shouldn't keep a reference to it.

I'll copy the incoming items into a fresh ArrayList on the calling thread, treating an empty or null input as an empty copy via CollectionUtils2.isEmpty, and do the clear, addAll and notify together inside the posted Runnable. Then the adapter's list is only ever touched on the main thread. The Javadoc needs rewording to match. A test should call setMediaFiles off the main thread and check that getItemCount changes only after the main looper runs.